The item elements in the mod have misleading field names. The dodo egg's item is held in a static field called `block`, and the entity type of the thrown egg is called `arrow`. The projectile class is named after arrows, and the throw method calls its player parameter `entity`. The banana, raw bird and magic apple elements have the same `block` field. Anyone reading or testing this code has to guess what each name refers to. Please rename these so items read as items and the egg's entity type reads as an entity type. Behaviour should stay exactly as it is.

Right now DodoEggItem exposes the registered item through an `@ObjectHolder` field named `block` and the egg's entity type through a static named `arrow`. The egg class is `ArrowCustomEntity`, even though it extends ProjectileItemEntity and is thrown like a snowball. In `func_77659_a` the PlayerEntity parameter is called `entity`, so in the line that builds the egg, `new ArrowCustomEntity(arrow, entity, world)`, one name covers the player and another covers the entity type. BananaItem, RawBirdItem and MagicAppleItem probably carry the same `block` field, judging by how the tests and loader use them.

I'll rename `block` to `item`, `arrow` to `entity`, `ArrowCustomEntity` to `CustomEntity`, and the method parameter to `player`. Once the static is called `entity`, the parameter has to move, or it would shadow the field and `new CustomEntity(entity, ...)` would fail to compile. The `@ObjectHolder("strange_animals_zoo:dodo_egg")` string, the `"dodo_egg"` registry names, the element id 439 and the throw parameters (0.0F, 1.5F, 1.0F) stay as they are, so registration and saved data are unaffected. `func_213885_i` must return the renamed `item`. I'll also fix the Javadoc that mentions "arrow".

Every caller has to follow. That covers ExampleLoader, EatingTest and this DodoEggTest, plus any renderer or other element that touches these fields. DodoEggRenderer needs a look, and so does anything else that refers to `ArrowCustomEntity`. The tests keep their assertions unchanged: the stack drops from 16 to 15, one entity is spawned with the expected motion, creative mode consumes nothing, and nothing spawns on the client. Passing without edits to those expectations is what shows the rename is purely cosmetic.